When a transferable built for students is asked for its data in the student flavor, it hands back the person list instead, so the student branch never runs. Student-flavor requests should get the student data, while person-flavor requests keep getting the person list.

Right now getTransferData checks flavor.equals(LOCAL_PERSON_FLAVOR) first. Both flavors use the same MIME type, "application/x-java-jvm-local-objectref; class=java.util.List", and differ only in their readable names, "Person" and presumably the student name. DataFlavor equality ignores the readable name, so a request for LOCAL_STUDENT_FLAVOR matches the person test and returns this.Persons. The student branch further down is unreachable.

The fix that touches the least is to keep the equals test and also reject the person branch when the requested flavor's human-presentable name equals LOCAL_STUDENT_FLAVOR's. A student request then falls through to the student check. Giving the flavors distinct MIME parameters would be cleaner, but it could affect other code that compares or builds these flavors, and that still needs a look. The static comment needs updating to describe the new behavior.

One edge case: a flavor someone else builds with the student name but not through this class is also treated as a student request. A test should ask for both flavors and confirm the person request still returns the internal list and the student request reaches the student branch.